The taxi navigation screen crashes when a user enters a location that ends in a separator, such as "12.34," or "12.,34.56". These inputs pass the screen's checks for a comma and a decimal point, but then the app closes instead of rejecting them. Malformed coordinates should get the same rejection as any other bad input, with no crash, so that a typo does not end the session.

The handler checks that both location strings contain a comma, and the comment says each number also needs a decimal point. It then splits on "," and on the escaped "\\.", and reads index 0 and index 1 of each result. Plain String.split drops trailing empty strings. So "12.34," splits into one element, and "12." splits into one element, even though the contains checks passed. Reading parts[1], parts2[1] or parts3[1] through parts6[1] then throws ArrayIndexOutOfBoundsException. Leading empties such as ",5" are already kept, so only a trailing separator causes the crash.

I could add a length guard after every split, but six splits would need six guards and duplicated error paths. Passing a limit of -1 keeps trailing empty strings, so index 1 always exists once the separator is present. An empty piece then reaches the existing check that each integer part is exactly two characters. That check probably also rejects an empty fractional part, but I still need to confirm it does. Extra fields, as in "1,2,3", are still ignored, because only the first two parts are read. A test should feed "12.34,", "12.34,56." and "12.,34.56" and assert that the validation path runs without an exception, and that a well-formed pair still parses as before.